With keepImageOnFail set, a cleared ThumbTarget can leave its own loaded bitmap on the ImageView after Glide has taken that bitmap back for reuse. The view may then draw a recycled or reused bitmap. The keep-old-image behaviour should cover only images from earlier requests, never the request's own loaded resource.

Right now ThumbTarget.onLoadCleared returns early whenever keepImageOnFail is set and hasValidBitmap finds a bitmap over 4x4 on the view. It skips the super call, so the view is never cleared. That guard cannot tell whether the bitmap came from an earlier load or from this request's own onResourceReady. In the second case, clearing the request gives the bitmap back to Glide for reuse while the ImageView still draws it.

I'll have the target remember, in a private resourceShown field, that onResourceReady set its resource, and skip the super call only while that is false. I am not trying to compare the drawable on the view with the resource, because a flag is simpler and does not depend on drawable identity. If the load failed or never finished, the older image is still kept. A test should show that clearing after onResourceReady clears the view even with keepImageOnFail set, and that clearing before any resource arrives still keeps a valid bitmap.